The device interfaces annotate their frame-pushing parameters with an unclear `p0_2` annotation imported from `w`. Callers, lint and Kotlin interop cannot tell that those arguments must be non-null. The non-null contract should use the standard AndroidX annotation so tooling understands it.

In `MicrophoneDeviceApi`, `pushAudioFrame` and `pushAudioFrameEx` mark the frame and `AudioFrameInfo` parameters with `@p0_2`, imported from `w.p0_2`. The name says nothing, and nothing standard recognises it. Null-checking in Android Studio, Kotlin platform types and readers all miss the intent, which is plainly that these arguments must not be null. Swapping in `androidx.annotation.NonNull` states that contract in a form every tool reads. I am not building a custom marker or adding runtime checks. This is a pure metadata change, so nothing about behaviour or binary shape moves.

The same annotation sits on `VideoDeviceApi.pushVideoFrame`/`pushVideoFrameEx` and on the implementations in `DeviceProxyManager`. Those need the same swap so overrides match their interfaces, and the project needs the androidx annotation dependency, which I should confirm. Once nothing imports `w.p0_2`, it can probably go. The check is simple: everything still compiles, and lint flags a null passed to these methods.